The code has piled up leftover clutter. There are redundant casts on findViewById results and on typed adapter and AppData list items, single-use temporaries, and imports no longer needed. We want this noise gone across MainActivity and related classes, with behaviour kept exactly the same, so the code reads and reviews more easily.

In MainActivity, tvNewMsg gets an explicit TextView cast on the result of findViewById. The generic findViewById can infer that type, so the cast adds nothing. In the app-setting callback, the MenuItem is stored in a local named item and passed straight to AppData.setAppSettingItem with no other use. Neither line changes behaviour. The other files have the same pattern: casts to FavResult.Item, AreaResult.Item and MemberListResult.MenuItem that are probably redundant now, because the getters appear to return typed elements. There are also single-use ServerApi, message and dataManager locals.

My plan is to inline the temporaries and drop the casts without touching any logic. The null-body risk in the response callbacks stays as it is, because this is purely a cleanup. Imports that were only there for the casts have to go as well, including in MemberListFragmentTest and ProfileActivityTest. After this I rely on compilation plus the existing tests. MemberListFragmentTest and ProfileActivityTest should still pass unchanged in meaning, since they read nicknames through getItem.